The enum that lists the app's workflows (face restoration, anime upscaling, custom model and others) is called TextEnum. That name says nothing about what it models, and readers of the navigation, queue and worker code cannot tell what a "TextEnum" is. The type should carry a name that says it represents a workflow.

Today MainView loops over TextEnum.values() and shows each entry's text in a SettingsRow. MainComponent.open takes a TextEnum to push a Route, and Route stores its kind as a TextEnum. The queue, worker, view model and editor code all pass the same value around, mostly under the name "workflow" but also as "kind" and, in UpdateSavedImageAction, "dimensions". Comments already call it a workflow, for example "Opens the home of workflow" and "kind is the workflow". So the mismatch lies in the type name and in field names such as "dimensions". I'll rename the enum and its companion lookup, TextEnumLookup, to match, rather than add a wrapper or alias that would keep both names alive.

Any code that names the enum must follow. Route's parcel creator uses valueOf on a stored string, and ImageProcessingWorker matches entry names against work tags. Neither should be affected, because the constant names stay as they are. Only the type changes. Kotlin files that import it under an alias, like the CompletionHandler import, need their import updated too. The existing lookup test should still pin down the same behaviour: the first exact text match wins, a case mismatch gives null, and a null input gives null. The only change is that it now refers to the renamed types.